The cloud-file popup is hard to read and risky to edit because it runs on bare numbers. The sort direction is tracked as 1 and 2, the default sort column is a literal, and `show` takes an `id` parameter and checks it against 2 to decide which side the popup opens on. Nothing says that 2 means "the room panel is on the right." There is also a pointless local copy of the folder name before the list request. I want the popup to read in terms of named meanings, with no change in behaviour, as part of a wider cleanup of magic numbers across the board module.

`CloudPop` keeps `sortType` as a plain int, starting at 1, and `sortBtn` also starting at 1. The comment on those fields already says 1 and 2 correspond to `TYPE_ASCEND` and `TYPE_DESCEND`. The class declares `TYPE_NULL = 0` beside them. The three column click handlers (time, name, size) and the block that draws the arrow icons all compare `sortType == 1`, and the handlers assign 1 or 2 directly. Whoever reads that has to hold the mapping in their head, and one wrong literal would quietly flip a sort. The fix is to say what is meant: compare against `TYPE_ASCEND`, assign `TYPE_DESCEND` or `TYPE_ASCEND`, and start the fields at `TYPE_ASCEND` and `SORT_TIME`. The comment already ties 1 and 2 to those two names, and the handlers already use `SORT_TIME`, `SORT_NAME` and `SORT_SIZE`. I need to confirm that `SORT_TIME` is 1 so that the default column stays the same.

The toggle logic must not change. When the user clicks the column that is already active, the direction flips and the arrow flips with it. When the user clicks a different column, the direction resets to ascending. In that case `isRefresh` drops to false only if the direction was already ascending, so an unchanged sort state skips the refresh. This is a pure substitution in each handler, so it does not touch that branching. I keep all three handlers in step rather than pulling them into a shared helper. A helper would be a nicer shape, but it widens a change meant only to name values.

`show(View parent, int id)` shifts the popup right by 49dp when `id == 2` and left by 478dp otherwise. It always lifts it by 276dp. The parameter is really the room panel's position. I rename it to `roomStatus` and compare it to a shared `Configer.ROOM_STATUS_RIGHT`, which needs the `Configer` import. That constant must be exactly 2. The callers probably pass the same status value that other screens use, and those call sites still need a look to confirm it. Renaming the parameter does not affect them at compile time. Any value other than the right-hand status still falls to the left offset, as it does now.

In `getCloudList`, `nameOfEncode` is just `strName` under another name. Nothing encodes it, so the name misleads. I pass `strName` straight to `WXCloudClient.selectFileList`. The io/main-thread scheduling and the loading dialog stay as they are.

This fits the same sweep going through the rest of the module. `SnapShotHelper` moves its RPC type numbers to `Configer` names. `ProBufHelper` renames `ROOMNAME` to `mRoomName` and names the pen-up mouse type. The gesture listener names its page-scroll limit. So `Configer` is the natural home for the room-side constant, rather than a private constant in `CloudPop`. The offset decision depends on what the caller passes in, not on the popup itself.

Since the behaviour should be identical, a test should pin the existing outcomes. The initial state should be time column, ascending. A second click on the same column should flip the direction, and a third should flip it back. A click on another column should reset to ascending and leave `isRefresh` false if the sort was already ascending. The arrow drawables should match each state. `show` with the right-hand status should use the +49dp x offset, and any other value should use -478dp, with -276dp vertically in both cases.